Across the plugin, results of PsiTreeUtil.getParentOfType are still cast explicitly to the class they ask for, even though the call already returns that type. These redundant casts add noise, draw "redundant cast" inspection warnings, and make the PSI lookup code harder to read. The casts should go everywhere, including ApexModifierFix, with no change in behaviour.

In ApexModifierFix, the quick fix looks up the enclosing ApexFieldDeclaration and ApexPsiEntityDeclaration of a modifier list, and getOwner looks up the enclosing ApexPsiTypeDeclaration. Each of these calls passes the wanted class and then casts the result back to that same class. getParentOfType is generic over the class argument, so the return type already matches and the cast does nothing. It also cannot fail at run time, because the method only returns an instance of the requested class or null. I simply drop the casts and keep the declared variable types. The field-before-entity order, the null checks and the @Nullable return of getOwner stay exactly as they are. Null flows through unchanged either way.

The same pattern appears in the elements factory descriptors, the code context types that pass strict false, the variable declarator's getUseScope and the JS Lightning completion contributor, so I clean those up in the same pass to keep things consistent. This is a compile-level cleanup with no behavioural effect. Existing quick-fix and context tests should pass unchanged, and there is nothing new for a test to pin down.